The dialog builders spell the cancel option as "setCannel", backed by a field called "isCannel". The same misspelling appears across several dialog classes and their callers. The trade-password dialog class is also misspelled as "Teade". Callers should be able to write setCancelable on any of these builders, matching the Android Dialog API. The dialogs should behave exactly as they do today.

In Dialog_OrderNotice.Builder, a private boolean isCannel defaults to true and is exposed through isCannel() and setCannel(boolean), which returns the Builder. Both dialog-building paths pass it to dialog.setCancelable when they construct the Dialog_OrderNotice. Dialog_Model, Dialog_ShowPicture and the trade-password dialog use the same misspelled field and setter. Dialog_ShowPicture and the trade-password builder have a void setter, not a chaining one. I rename the field to cancelable and the accessors to isCancelable() and setCancelable(boolean), keeping each setter's current return type so existing call chains still compile. I considered keeping a deprecated setCannel alias. It adds surface for no gain when every caller is in the project and can be updated at once.

The Builder is not a Dialog, so its setCancelable does not shadow the framework method. The value is still read once at create time, so calling it after create() still has no effect, as before. Every caller needs updating: Activity_Pay, MySendOrderViewAdapter, Activity_JingPinGou and Activity_AddressMessager. Dialog_Edit and Dialog_ChoiseCoupon probably also need their builders renamed, and a project-wide search for setCannel and Dialog_TeadePassword should confirm nothing is left. A test should check that a dialog built after setCancelable(false) reports not cancelable, and that the default stays true.